The AR scan screen's hooks into the KJARScanActivity framework still use the short names g and a. These no longer match the framework's descriptively named methods, so the activity no longer lines up with its base class. It should again supply the loading-animation frames and resource-key mapping under the names the framework expects.

Right now ARScanActivity overrides two hooks. g() returns the drawable ids arscan_load0, arscan_load1 and onward as the frames of the loading animation. a(int whichOne) maps the framework's numeric keys to this app's resources, so 10001 gives R.layout.camera_overlay, and there is a branch for 10002 and more. The base class now probably names these hooks getLockIconIds and getResourceId. Because both methods carry @Override, the old names stop compiling.

I'll rename both overrides to match the base class and leave their bodies alone. I could keep g and a and add forwarding methods, but that only adds clutter and leaves the old names looking like live hooks. The name getLockIconIds is an odd fit for animation frames, but it has to follow the base class. Another KJARScanActivity subclass gets the same rename, so I should check for any other subclasses. A test should confirm the project builds. It should also check that getLockIconIds returns the frames in order and that key 10001 still resolves to camera_overlay.